The super-resolution mode helper no longer builds now that a task's capture results come back as plain CaptureResult values instead of TotalCaptureResult. SR capture has to compile and work again, with per-frame metadata and the first-frame reprocess behaving as before.

Right now SRModeHelper takes each entry of task.getCaptureResults() and hands it straight to SuperResolutionUtil.generateMetaData, pairing it by index with the matching image. It also passes the first entry into srReprocess. Both callees take a TotalCaptureResult. The task's getter now appears to return List<CaptureResult>, judging by how MMFRawImageCapture reads it, so these calls no longer type-check.

I could widen generateMetaData and srReprocess to take CaptureResult instead. That would reach into the algolib side and into whatever else calls srReprocess, and they may rely on the total-result type. The narrower fix is to cast at these two call sites. The cast only holds if every stored element really is a TotalCaptureResult. The matcher listener adds a TotalCaptureResult per frame, so that probably holds for SR tasks, but I still need to check that no other path fills this list with partial results. A test should run a multi-frame SR capture and confirm three things: each frame gets metadata from the result at its own index, reprocess uses frame 0's result, and no ClassCastException is thrown.